On the performance page, choosing a period updates only the period selector. The delivery-time card below it never learns which period was picked, so it cannot load its figures for that period. Every page below should reload for the chosen period, including the default first period.

Right now PerformanceViewModelState holds the selected period only in its own mutableSelected flow. When the periods load, it writes items[0] into that flow directly. The delivery-time repository and its view model live outside this view model and have no way to read that flow. I am going to have them read a shared PerformancePeriod holder, registered as a single in the module. Koin's single makes it one instance, so whatever this view model writes, DeliveryTimePerformanceViewModel collects. The alternative is passing the parent view model into each page, but that would tie the pages to this one's lifecycle.

So I inject the holder as a fourth constructor argument and update the module's get() count to match. selectPeriod should write the reference into the holder. The default first item must go through selectPeriod too; otherwise the initial selection never reaches the holder and the card stays idle, because it skips a null reference. A test should pin this down: after the periods load, the holder contains items[0].reference, and it follows later calls to selectPeriod.